Activities and fragments match startActivityForResult request codes as bare integer literals such as 1, 2, 5, 7 and 16, each chosen separately in its own file. This is hard to read and easy to get wrong. Every screen should use named, shared request codes instead.

Right now PlanModelActivity's onActivityResult checks requestCode == 1 with RESULT_OK, then sets RESULT_OK and finishes. No comment explains that 1 means "create". The same literal style runs through PlanForOtherFragment, ClockSettingActivity, CreatePlanActivity and PlanDetailActivity. If a caller and a receiver drift apart on a number, the result is silently dropped, because nothing links the two sides. I'll move the codes into top-level constants in com.raldato.plan so that starting screens and result handlers point at one definition. A per-class companion object would scatter them again.

Here I'll import REQUEST_CODE_CREATE and compare against it. It has to keep the value 1, and every other constant has to keep its old number too. Otherwise callers in files I'm not touching, and intents already in flight, would stop matching. The comments that still cite the literal numbers may need updating. A check should confirm that each constant equals its old value.